The lambda classes in this package implement home-grown callback interfaces such as RouteBlock and return a project-local unit value. That keeps them from interoperating with Kotlin callers. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

PlaceCenteredLambda extends LambdaBase and implements RouteBlock, a one-argument invoke contract. After placing its second and third placeables through PlacementScope.f it returns Unit.a. Sibling classes (TextFieldPlacement, NavigationHandler, DaoQueryAction, LayoutLambda, DispatchLambda) use the same RouteBlock shape, and ComposeLambda and the Utf8Codec helpers use ComposeFunction, ClickAction and similar aliases. Because they are separate types, these objects can't be passed where a kotlin.jvm.functions type is expected. So I am moving every one of them to the matching arity: Function1 here, Function0, Function2, Function3 and Function4 elsewhere.

I am changing the interface rather than adding adapters, since the invoke signature already matches. The return becomes Unit.INSTANCE, and I am importing kotlin.Unit and Function1. Casts in callers such as ComposeLambda must switch to the Function types as well. Some siblings still assign UnitResult.INSTANCE or my2.a to a Unit-typed variable, so that assignment still needs a look. A test should check that invoke on PlaceCenteredLambda returns Unit.INSTANCE and that the object is accepted as a Function1.